In the other-settings screen, the account-deletion flow shows a confirmation dialog by force-casting the activity to AppCompatActivity. The cast is redundant noise and carries an extra import. Clean it up so the dialog call takes the activity directly, with unchanged behaviour.

When the user tries to delete the account while `TransmitterManager.instance().getDefaultModel()` still returns a paired transmitter, `OtherSettingsActivity` calls `ConfirmDialog.show(this as AppCompatActivity, string, "")`. The confirm callback then navigates to `TransmitterSettingsActivity`. The explicit cast is the only reason the AppCompatActivity import is in this file. It is probably redundant, because `BaseActivity` very likely already extends AppCompatActivity or whatever type `ConfirmDialog.show` accepts. I still need to confirm that against `BaseActivity` and the `show` signature before I remove it.

My plan is to pass `this` directly and drop the unused import. I prefer this over keeping an explicit cast that could hide a type mismatch at compile time. No other files change alongside this one, so the `ConfirmDialog` signature and `BaseActivity` stay as they are. A check should confirm that the file compiles and that, with a paired transmitter, the pair tip dialog still appears and its confirm still opens transmitter settings.